In the pre-bill application, the cost view for a bill batch should respect the batch's approved agreement. If that agreement is set not to show costs, opening the cost view should be refused with the "not authorized to view bill costs" message. If the agreement shows costs, the view should open with no message. Nothing currently guarantees this, so a customer whose agreement hides costs could have them exposed in pre-billing. I want this behaviour in place and covered by a test in the pre-bill app bean tests.

The pre-bill app bean test class has one test today. It sends a STATUS event and checks for the preBillThereIsAtLeastOneLineWAPPR message. Nothing there covers the VIEWCOSTS action. Whether that handler consults the agreement's SHOWCOST flag at all, and which agreement revision it reads, still needs a look in the bean. The agreement that should decide is the approved one the batch names, not a draft revision, so the test has to approve the agreement before building the batch.

I'll build the data through a Console that writes into a ByteArrayOutputStream. That lets me pull the id of the record just added out of the "added PLUSPAGREEMENT n" and "added PLUSPBILLBATCH n" output with a greedy regex. The greedy match returns the last such id, and that matters because the loop adds a second agreement and batch to the same buffer. This needs imports for ByteArrayOutputStream, PrintStream and psdi.server.Console.

The test creates one customer and then loops over SHOWCOST values 0 and 1. For each value it:
- adds an agreement for that value and moves it to APPR;
- adds a bill batch pointing at it with BILLENDDATE 2099-01-31 and moves it to PREBILL;
- selects that batch in the PLUSPPREBILL app through setUserWhere and reset.

The where clause uses the upper-case batch number 'AGPRE0' or 'AGPRE1', on the assumption that the console stores these key values in upper case. If that assumption is wrong, the selection will come up empty and the failure should make that plain. Both passes share one app instance, so session messages must be cleared before each VIEWCOSTS event. Otherwise the refusal from the first pass would leak into the second.

The assertion should pin the exact message list: "[pluspservprov#notAuthorizedViewBillCosts]" when SHOWCOST is 0 and "[]" when it is 1. Checking only for a substring would miss extra unexpected messages. The console output goes in as the assertion message, so a setup failure such as a rejected status change shows up directly instead of as a puzzling message mismatch. Testing both values in one loop shows the flag actually drives the outcome, rather than the view being always refused or always opened.